When the archive screen finishes loading a page, the load step carries its result typed as a DAO (NoteDao) rather than the list of notes with a count that the observer actually delivers. That mismatch makes the page-load path misleading and fragile. The loaded result should be carried as that counted list from start to finish.

LoadRunnable stores a `request` field typed as app.model.NoteDao and takes it as a constructor parameter. It sits beside the fragment, requestId, HeaderFooterDiffCallback source, items, LoadState and BooleanPair flags. In DispatchingObserver's case 0 the emitted value is cast to NoteDao and handed to ArchiveFragment.onPageLoaded together with `true`. A DAO is an access object, not a loaded page. The value flowing through here is the page result, so the type should be CountedList, not NoteDao.

I'm changing the field and constructor parameter to app.model.CountedList and changing the observer cast to match. I'm not putting a conversion at the call site, because that would keep the wrong type in the runnable. onPageLoaded probably needs its signature updated too, and every place that builds a LoadRunnable has to pass a CountedList. I still need to look at those. A test should check that a CountedList sent through the observer reaches onPageLoaded with the flag still true, with no ClassCastException.